When the backend's start-ad list contains a "smart" ad (type 510) with no position set (position_type 0), the app may not reach the main tabs after the privacy prompt is accepted on launch. Launch must always end on the main tab screen, so this case needs a regression test.

The start-jobs tests already cover a start ad that leads to a system post, through the `nextStarted` and `settle` helpers. There is no case for a type-510 smart ad whose data has a `position_type` of 0. That is an ad with nowhere particular to send the user, and such an entry is exactly what could stall or misroute the start flow. I want a test that puts that entry into the fake backend's `start_ad` table, launches, accepts privacy, and uses `follow(start)` to assert that the resulting activity is `MainTabActivity`. Building the entry needs fastjson's `JSONObject`.

Cleanup matters here. The entry has to be taken out of the table in a finally block so it cannot leak into other tests. Accepting privacy also writes consent to the settings store, which survives the test. So I reset `checkIsAgreePrivacyPolicy` in `ConfigManager` and clear `BaseSettingUtils.isPrivacyAgreed` too, since other tests probably expect the privacy prompt to still be pending.